The traffic-counting handler leaks memory. Every inbound ByteBuf and DatagramPacket it counts keeps an extra reference, so pooled buffers are never freed and memory grows with traffic. Byte counting should leave buffer lifetimes alone, and the handler should use the shared stats ByteCounter.

In channelRead, TrafficCounterHandler records the readable bytes of each ByteBuf or DatagramPacket through counter.addReceived. It then calls retain() on the same object, and the message probably travels on down the pipeline. The downstream consumer releases what it gets, but the extra retain is never matched, so the reference count never reaches zero and the buffer is never returned to the allocator. The ProxyPacket branch only counts and never retains, which points to the retains as the bug rather than a deliberate choice.

The handler only observes traffic and does not take ownership, so I am removing both retain calls. Adding a matching release after forwarding is not the fix, because ownership must pass to the next handler untouched. The import moves to stats.ByteCounter to match the other initializers that now use that class. A test should push a ByteBuf and a DatagramPacket through an EmbeddedChannel, then check that the received total goes up, that the refCnt the next handler sees is 1, and that one release brings it to 0.